When Bob's conversation finishes loading after a message was already sent from his profile, the line under that message shows the time of the reload's newest message instead of its own. The Sent line under a re-inserted sent message should give that message's own time, for example Sent Today, so the conversation reads correctly. A test needs to pin this down on a slow network where the conversation's answer is computed before the message is sent and arrives after it.

Today the interceptor that holds back an answer until it is released, while still letting the request reach the server at once, lives only in DApp. There it is tied to the okHttpClient that is reached by reflection through service.getWsAPIBridge(). The SocialJobsTest for job 36 needs that same behaviour on its own client, so that a GET for chat_message is answered from server state taken before the message is sent. For that I am moving the interceptor into AppSteps as a static method that takes an OkHttpClient. DApp's instance method then just passes its reflected client to it, so its behaviour stays the same. Copying the interceptor into JApp would be the other choice, but it would leave two copies that can drift apart.

The interceptor calls chain.proceed first and then waits on release.completeOnTimeout(null, seconds). It only waits when both the method and the path match, so other traffic passes through. In ChatComponent, a sent message that the reload does not list is put back at the start, and the status text then needs to be rebuilt from sentMessage.time. The test should check that Sent shows once Bob's device has received the message. It should also check that Sent Today still sits under the message after the held conversation answer arrives.